ConfigStorage gets its Gson instance through opaque helper calls (sz.a_2.d with a qualifier from mz.b_2.b) and imports SettingsRepository from an unclear oa package. That makes the code hard to read and maintain. It should depend on the real DI library and the proper settings package, and still inject Gson lazily.

Today ConfigStorage implements oa.SettingsRepository and builds its gson field as a Lazy<Gson> via sz.a_2.d(Gson::class.java, mz.b_2.b("GSON")). The names are unclear, but the shape matches a lazy dependency lookup by class plus a named qualifier. Nobody can tell that from reading it. The same cleanup is under way in nearby code: ValueType now calls the Kotlin stdlib functions directly instead of single-letter helpers. So I'll do the same here. I'll use KoinJavaComponent.inject with named("GSON"), and import SettingsRepository from the settings package.

The KDoc promises Gson is resolved on first use, not at construction, so I'm keeping the Lazy type and using inject rather than get. The qualifier string "GSON" must stay exactly the same, or resolution will fail at runtime. I still need to check that the Koin module registers Gson under named("GSON"). I also need to check that settings.SettingsRepository has the same contract, since saveConfig and the other overrides must still match. A test should build ConfigStorage without a Gson binding and confirm nothing resolves. Then, with a binding in place, a saveConfig round trip should serialize correctly.